The recording class is hard to read and maintain. It picks the MediaRecorder output format from the file extension using bare integers (0, 1, 2, 3), so a reader cannot tell which format each branch selects without looking up the values. It also has an unused local File left in the collision-renaming branch, and it writes the amplitude divisor as a cast expression. The cleanup should keep behaviour identical while making the code self-explanatory. The sibling playback classes are getting a similar tidy-up.

Right now, when outFile exists, RecordFile picks a random suffix and calls setTempNameOfFileSound with path, OutFile, the suffix and the extension. It also builds outFileNew, which nothing uses, so I can drop it without changing the name that gets set. The extension chain calls setOutputFormat with the literals 3, 2, 0, 1 and 3. I'll replace them with the matching MediaRecorder.OutputFormat constants: AMR_NB for .mp3 and .amr, MPEG_4 for .m4a, DEFAULT for .wav and THREE_GPP for .3gpp. Those constants should have the same integer values, so the recorder gets exactly what it got before. The named form also makes it obvious that ".mp3" and ".wav" don't produce those containers, but this pass is only about readability, so I leave the mapping alone. An unlisted extension still sets no format, as the existing comment warns.

In the amplitude method, mr.getMaxAmplitude()/(double) 2700 already does floating-point division. Writing the divisor as 2700.0 gives the same result, so the documented range of 0 to about 12.1 still holds. A test can record briefly with each listed extension and confirm that setAudioEncoder doesn't throw. It should also check that the amplitude value stays within that range and that a name collision still yields a suffixed temp name.